The login view model, and several other view models that move with it, call RxJava and RxRelay through unclear single-letter method names such as `a()` and `b()` on subjects, observables, relays and subscription containers. These names do not match the libraries' public APIs, so the code does not build against the real libraries. It is also very hard to read: the same `a` stands for creating a subject, subscribing, adding a subscription and clearing it. The calls should use the libraries' real method names so the view models compile and can be reviewed. Behaviour must not change.

Today every reactive call in this view model other than `onNext` goes through a name that says nothing. `BehaviorSubject.a("")` builds a subject with a starting value, and `BehaviorSubject.a()` builds one with none. `subscriptions.a(x)` adds a subscription, while `subscriptions.a()` with no argument is called from `deinit()` to drop them all. `usernameSubject.b()` reads the current value, `Observable.a(usernameEmpty, passwordEmpty, Func2)` combines two streams, and `RxJavaInterop.a(...)` bridges a newer single into the RxJava 1 world. The anonymous `k<LoginResponse>` is a single subscriber with `onSuccess`. None of these names exist on the real RxJava 1, RxRelay or interop types, and the overloading makes the code hard to follow.

The fix is to map each call to the API method it stands for, judged by its arguments and how it is used. Subject factories become `create` or `create(default)`. Calls taking an `Action1` become `subscribe`. Calls that take a `Subscription` on the composite become `add`. Value reads become `getValue`. The two-stream combine with a `Func2` becomes `Observable.combineLatest`. The bridge becomes `RxJavaInterop.toV1Single`, the scheduler hop in `checkAuthenticationState` becomes `observeOn`, and `k` becomes `SingleSubscriber`. In the related view models I apply the same reading. One point needs care there: RxRelay 2 splits the factory, so a `BehaviorRelay.a(false)` with a default has to become `createDefault(false)`, not `create`.

The one real choice is the no-argument call in `deinit()`. The composite could either `unsubscribe()` or `clear()`. I pick `clear()`. It drops the current subscriptions but leaves the composite usable. If the screen is set up again, its `subscriptions.add(...)` calls keep working. After `unsubscribe()`, anything added later would be unsubscribed at once. Where the subscriptions field gets assigned and whether `deinit` can be followed by a new setup still needs a look, but `clear()` is the choice that does not break that case.

Edge cases are mostly about keeping behaviour identical. `usernameEmpty` and `passwordEmpty` must keep their starting value of `true`, and the username and password subjects must keep `""`. Without those starting values, `combineLatest` would not emit and the login button state would never be pushed until both fields changed. `phoneCountryCode` keeps having no starting value, so `getValue()` can return null. The existing `TextUtils.isEmpty` check already handles that by calling `onResume()` and falling back to the mainland China code resource. In the login call, the subscribe-on, observe-on and subscribe steps of the chain and the outer `subscriptions` call still use the short names. I want to look at that chain again before calling the file done.

Other files change in step. `CompleteProfileViewModel`, `ResetPasswordCNViewModel` and `ServiceAppointmentViewModel2` get the same factory renames, and probably more view models use the same pattern. Any tests or fakes that call these short names on purpose would also need updating.

A test should pin down behaviour rather than names. With both fields empty, `loginButtonEnabled` emits false. After text is entered in both, it emits true. A key event while the button is enabled triggers the same path as a login click. For phone login, the country code is prepended with no separator, so "+1" and "5550100" give "+15550100". The mainland China code is used when none is set. After `deinit()`, input events no longer reach the handlers.